Several JSON parsing helpers use terse local names like `o` and `p`, which make the code hard to follow at a glance. UserInfo.fromJSON is one of them. We want descriptive local names in these helpers so a reader can tell what each variable holds. This is a readability cleanup only, so parsing behavior and the results returned must stay exactly the same.

UserInfo.fromJSON takes a JSONObject called `o` and builds a UserInfo held in `p`. It fills name, badge, image URL, mail, info and inbox count with optString/optInt defaults, trimming the strings. It then builds a non-null links list from the optional "links" array and returns the object. The logic is fine. The problem is that `o` and `p` say nothing, and `p` is especially misleading for a user-info object. The same kind of terse naming turns up in UserSession, Net, URLs, Link and Facility, so I'm renaming across those files as one pass and not inventing a new convention for each. Here I'll rename the parameter to `json`, which matches Link's parser, and the local to `userInfo`.

This is purely a rename. No default, trim or exception path changes, and the method signature keeps its types, so callers are unaffected. The risk is missing an occurrence: every `o.` and `p.` must be replaced, including the later `o.optJSONArray("links")`, `p.setLinks(links)` and the return. Compilation would catch most misses. Existing tests for fromJSON should still pass untouched. A useful test would pin down that missing fields come back as "" and 0, that strings are trimmed, and that links is an empty list when the array is absent.